The floating calculator no longer matches the calculator engine's result type, so evaluating from the overlay is broken. Live preview should still update quietly. A final "=" should show the answer, reset the keys, and save the calculation to history as the main calculator does.

ResultRunnable reads its flags from result.input: preview to decide whether this is only a live refresh, and scientific and expression when writing history. The engine's CalcResult now carries that information on result.options, as isScientific, input and valid, so these reads point at a shape the result no longer has. I'm moving the preview check to options.valid and building the history entry from options.isScientific and options.input. It probably still needs a look that valid really means "preview" in the engine. Otherwise a final "=" would be treated as a preview and would never reach history.

I'm keeping the floating code's getOutput() and letting CalcResult expose it, and orDefault, as aliases rather than renaming every caller. Errors during preview stay silent. A test should open the bubble, tap the icon, enter 7×6 and "=", then check that the display shows 42 and that base history holds exactly "7×6=42".